The shared click-listener class used by the OK buttons of the dialogs and by other screens has an opaque name, c_2. Call sites like the verification task's OK button can't be read without opening the class. Give it a descriptive name across every caller, with no change in behaviour.

Today VerificationTask builds its dialog's OK listener as new c_2(verifyActivity, 9, forwardPage) and imports it from androidx.appcompat.widget. The class holds an owner, an integer mode and an arg. Its doc comment describes it as one dispatcher covering several purposes: info-dialog OK handling, fuel price rows in mode 5, and resending the code in mode 7. The name says none of this. I'm renaming the class to SharedClickListener, which fits that catch-all role, rather than splitting it into per-mode listeners. Splitting would change behaviour and touch every mode's logic, which is more than this cleanup needs.

The rename has to reach every reference, not just this file. That includes the import and the mode-9 construction here, plus the Login, Home, Register and VerificationCode activities, the fuel price view holder's fully qualified use, and the comments that mention c_2 by name. The constructor signature and mode numbers stay the same. The main check is that everything compiles, and probably a search for any remaining c_2 references in files I haven't touched.